The Robolectric example that schedules local notifications from the "notify" system property and prints each matching alarm's delay is harder to follow than it should be. It routes the alarm lookup through a small helper and parses the notification id from the same field more than once. I want the loop self-contained and easier to read, with identical output.

Today `run` splits each "notify" entry on the pipe and calls `Integer.parseInt(v[3])` more than once: once as the argument to `LocalPush.GetInstance().LocalNotification` and again inside the comparison for every scheduled alarm. It also calls a private static `id(ScheduledAlarm)` helper twice for each matching alarm, once to compare and once to print, though the printed value is by then known to equal the parsed id. The helper wraps `shadowOf(alarm.operation).getSavedIntent().getIntExtra("id", -1)` and is used only in this loop.

I'll parse the id once per entry into a local and pass that local to `LocalNotification`. I'll drop the helper and inline its extraction into the comparison, keeping the -1 default, and print the local id, which is the same value whenever the branch runs. The parse now happens before `now` is taken. A bad v[3] still throws `NumberFormatException` for that entry, only before the notification is scheduled rather than at the same call. The printed lines should stay "alarm <id> in <delta> ms" for every alarm whose saved intent carries the requested id.